When the insulin calculator screen restores its fields from saved state, the carbs-consumed value is formatted through one long, nested expression that looks up the carbs measure unit inline. It is hard to read and inconsistent with how the glucose unit is handled in the same method. The carbs text should keep being formatted exactly as now, but the code should be clearer.

In restoreViewsValuesFromSavedState, the glucose unit is looked up once near the top through DiaryUtils.getMeasureUnit with ParameterType.GLUCOSE, and its DecimalFormat is built right away. The carbs field works differently. When mCarbsConsumed is non-null, the code calls DiaryUtils.getMeasureUnit for ParameterType.CARBS inside the setText argument, wraps that in DecimalFormatFactory.getDecimalFormat, and spreads the whole thing over two lines. Behaviour is fine. It is just awkward and doesn't match the glucose handling above it.

I'll look up carbsUnit at the top next to glucoseUnit and pass carbsUnit.getDisplayedDecimalPlaces() to the formatter. I'm not building the carbs DecimalFormat up front the way glucoseDecimalFormat is, because it's only needed on the non-null branch. One small difference is that the unit lookup now runs even when mCarbsConsumed is null. It uses the same mDataApi and mSharedPreferencesApi as the glucose lookup, so this probably has no effect on what ends up on screen. A test should check that a restored non-null carbs value shows with the unit's decimal places, and that null still gives an empty field.